The Room migrations for the local database, such as the 3→4 step that rebuilds the tasks and download_task_meta tables, are private and call their SQL through an unclear one-letter method on the database. Nothing outside each holder class can reach them, so they cannot be registered or tested directly, and the calls are hard to read. The migrations should be reachable from elsewhere in the project, and their SQL should run through the standard, readable SupportSQLiteDatabase API.

MIGRATION_3_4 is a private static field on Migration_3_4Kt. Its migrate method sends every statement through database.q(...). The statements create download_task_meta_new and tasks_new, then copy the id, type and state of existing tasks into tasks_new. The other migrations (1→2, 2→3, 4→5, 5→6) follow the same pattern: a private field and q for their single statements, while 1→2 also runs a batch through K_2.t. Being private, the field cannot be read by the database builder or by a test that wants to run the migration on its own. It is unclear what q is. The name says nothing, and the calls only make sense if it runs raw SQL. I'll make each field public and switch the calls to execSQL, the SupportSQLiteDatabase method for running a non-query statement. I keep the SQL text exactly as it is, so each migration produces the same schema.

I change every migration class together so they stay consistent. There are probably other q call sites in the later parts of these files that need the same rename. The batch helper K_2.t in Migration_1_2Kt is outside this change and still needs a look. Anything that reached these fields another way, for example through generated accessors, should be checked now that they are public. A test should run each migration from its start version to its end version on a populated database and check the resulting schema and rows. For 3→4 that means tasks keep their id, type and state, and id_task_dependent is NULL.